The collectors that the add-beneficiary screen wires to its view-model flows are named after the flows or the old cash-transfer wording, not after what each one handles: the amount list, the payment response, the MSISDN title lookup, the friend PIN check and the failed-transaction status. This makes the screen harder to follow. The failed-status handling should also accept a missing (null) value, logging only on a real true, so it fits a nullable failure flag.

Today the fragment subscribes in several launchWhenStarted blocks. amountListP2P goes to AmountListP2PCollector, initiateMyCashPaymentState to InitiateMyCashPaymentCollector, accountTitleState to AccountTitleCollector, requestValidationResponse to RequestValidationCollector and sendCashFailed to SendCashFailedCollector. Each takes the fragment as its only argument. I am switching these subscriptions to collectors named for their job: AmountListCollector, PaymentResponseCollector, MsisdnLookupCollector, FriendPinVerificationCollector and FailedStatusCollector. Each still receives the fragment, and the LiveData observers for outcomeLiveDataForError and outcomeLiveDataForMSIDNError stay as they are. I could rename the view-model flows instead, but that would affect every other consumer. Renaming only the collectors keeps the change limited to the fragment side.

FailedStatusCollector is a FlowCollector<Boolean> whose emit returns early on false. I am widening it to FlowCollector<Boolean?> and returning unless the value is exactly true, so both null and false are ignored. sendCashFailed is probably nullable, or may become so, and still needs a look. On a true emission the behaviour is unchanged: it logs the "failed" transaction status and then the failure details, in that order. The old class files and any other references to the old names still need a look so nothing dangles. A test should check three things for FailedStatusCollector. Null and false log nothing, and true logs the status before the details. It should also check that each flow reaches the correctly named collector.